Every account request goes to the single API base URL given at initialization. When that domain is unreachable or blocked, every request fails, and the SDK has no way to move elsewhere. Hosts that set up a domain pool through the "pool" settings at initialize (product code, API key, province code, pool origins and so on) expect the account's requests to go to the domain the pool picks. When that domain fails, requests should move to another domain and the failure should be reported back to the pool. A host also needs a way to pass in its own HTTP client, for example one with its own trust settings.

Right now SdkAccount takes a LiveConfig and a plain baseUrl string, and it builds ChatClient2 from that string plus the token callbacks. Nothing in the account reads config.poolConfig, so the pool settings a host supplies are ignored. There is no route resolution, no recovery when a domain fails, and no failure reporting. The HTTP stack is also whatever ChatClient2 builds internally. A host has no way to inject trust material, which a test against a TLS stub server needs.

The routing pieces already live in app.ixlevan. DomainRouter takes a ClientConfigStore, a fixed base URL, a scope, an IxleVanClient and a transport flag. It exposes ensureResolved, currentRouteCopy, recoverApiDomain and reportFailure. So in SdkAccount I build a router only when config.poolConfig is present. When there is no pool, I pass null for every hook, so ChatClient2 keeps using the fixed BaseUrlProvider(baseUrl) exactly as before. To build the router, SdkAccount now needs a Context for the store, a shared OkHttpClient and a CoroutineScope. SdkRuntime has to supply all three. It gets a settable httpClient and passes context.applicationContext and its own scope. I derive ChatClient2's client from that shared one with newBuilder so it keeps the host's TLS setup, and I set explicit timeouts: connect 15s, read and write 30s, call 35s.

ChatClient2's hooks are synchronous, while the router's resolve and recover calls are suspend functions. I bridge them with runBlocking. This is acceptable because account requests already block and must never run on the main thread. Resolution is wrapped in runCatching so a failed pool lookup still yields whatever route the router currently holds instead of throwing. reportFailure in DomainRouter currently takes a roundEpoch parameter, but what the caller actually knows is how long the request took. I change that parameter to elapsedMs. I also make recovery leave the failing origin out for a minute, so the router doesn't hand the same dead host straight back.

A Robolectric test should start a TLS stub and point the pool at one origin. It then checks three things. First, the pool's domains endpoint was queried. Second, the profile request lands on the pool-chosen origin, which is the same origin as the configured base. Third, after that origin fails, the next request goes to another origin, and a failure report naming the failed domain with error_type "unreachable" arrives. It should also check that invalid pool settings are rejected.